The goods order creation screen crashes when the order config has no goods valuation info. The same crash happens in the package order flow. The URL built for the service page also breaks when the service address contains spaces, Chinese characters or symbols like & or #. The order screen should still open and compute a pay price without valuation info. The address should come through intact as one query parameter.

In GoodsCreateOrderActivity2, the pay price is computed by passing orderConfig.getGoodsValuationInfo().isUserBuyGoods() straight into GoodsPriceUtils.calcPayAmountForUser. If the config arrives without valuation info, that call throws a NullPointerException. PackageCreateOrderPresenter makes the same call in its own pay price code, so I'll guard both. I'll treat missing info as "not a user-buy goods" by testing for null before calling isUserBuyGoods. That keeps the pricing path running and picks the plain branch. I'd rather not return early or skip pricing, because then payPrice and serviceFee would stay unset.

The URL builder appends serviceAddress.getAllAddress() raw after &serviceAddress=. Any & or # in the address cuts the value or starts a fragment, and spaces or non-ASCII text may not get through as-is. Uri.encode on just that value fixes it and leaves the rest of the URL alone. A test should cover pricing with null valuation info in both places. It should also check that an address containing & and spaces decodes back to the original.